The permission helper's check method is named as if it reports a missing permission, but every caller treats a true result as "granted" and goes ahead. The update check in VersionHelper reads backwards. The name should match what the check returns, with no change to app behaviour.

In VersionHelper's click handler, on SDK 23 and above, checkAndroidSystem() runs only when the helper returns true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Otherwise getPermission is called to request them. So a true result means the permission is held. Calling the method lacksPermission makes the code read as "if it lacks all three, go ahead", which misleads anyone maintaining it. The same pattern shows up in the login, share, drawing, model, photo and scan flows.

One fix would be to make the method's behaviour match its current name and invert every call site. That changes the logic in many places, and a missed negation would silently break a feature. Renaming the method to hasPermission keeps every condition and branch exactly as it is and only fixes how the code reads. The helper class probably still needs the rename itself, including the varargs form that ShareHelper uses inside a negation, and every other caller already uses hasPermission. A test should pin down that checkAndroidSystem() runs only when all three permissions are granted, and that the request path runs when any one is missing.